In the brand map screen, the variable holding each location's coordinates is named `sydney`, which looks like a leftover from a Maps sample. It misleads anyone reading the loop. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over `mResponse.location` in `MapBrandActivity`, each entry with a non-empty latitude becomes a `LatLng` from its latitude and longitude strings. That value is stored in a variable named `sydney`. It sets the marker position, and for the entry at index `first` it also centres the camera at zoom 9 before opening that marker's info window. Nothing about the value relates to Sydney, so the name suggests a hard-coded place where there is none. I'm renaming it to `latLng`. That is plainly what it is, and it fits the `LatLng` type it comes from.

This is a pure rename inside one loop body. Marker creation, the `first` index check, the zoom level and `showInfoWindow` all stay as they are. The same cleanup is happening in `InquiryModel`, where the login-named callback field and parameter become inquiry-named. Because nothing changes at runtime, there's no new behaviour for a test to pin down. At most, I'll check that the markers and the initial camera position still appear as before.